When a push notification for a message arrives on a fresh install, tapping it does not open the conversation. The app only looks for a channel that is already in the local database, and on a new device the server's copy has not been saved yet. The channel should open as soon as the fetched channel has been stored, so the notification works on first launch.

Today StartupRouter starts fetching the channel through channelObserver and, separately, reads it from channelDao.findChannel(channelId) as a Maybe. It passes that through MaybeFilter with ResultMapper(0, ShareUiMapper(11)) and turns it into a Single with toSingle(). When nothing is stored, the Maybe completes empty and toSingle() fails. The error goes to errorHandler, so the read finishes before the fetch can store anything and the channel never opens. I could chain the read after the fetch completes. But the two subscriptions are independent, and watching the channel table is simpler and avoids any ordering race.

So I am adding observeChannel(id) to ChannelDao. It returns a Flowable that RxRoom re-queries on every change to the channel table. Room flowables cannot emit null, so it emits Channel.empty() while no row exists. The router switches to FlowableFilter with firstOrError(), still reading on Schedulers.io() and opening on the main thread. The filter predicate's meaning is unclear. It still needs a look to confirm that it rejects the empty placeholder, or the router would open an empty channel at once. If the fetch fails, the stream simply waits, so I should check that storedChannelObserver is also disposed in onDestroy. The test should send a MESSAGE for a channel that exists only on the server and assert that the started intent carries that channelId.